Observable list items and view models notify data binding with hard-coded integer ids, such as 186 for the text property. These numbers silently break whenever the generated binding ids shift. Notifications should refer to the bound properties by name, so bindings keep refreshing correctly.

In TextListItem, both setText and setStringText change the stored text only when TextUtils.equals reports a difference. They then call notifyPropertyChanged(186). That literal is only meant to be the generated data-binding id for the text property. The id is assigned by the binding compiler and can shift when any bindable property is added or renamed. If it shifts, the call either refreshes the wrong property or refreshes nothing, and no compiler error catches it. The same pattern of raw literals for selected, enabled, isVisible, the _all id (0) and others appears across the sibling items and view models. I'm fixing them together.

The fix is to import com.amazon.cosmos.BR and pass BR.text. The change-only check stays exactly as it is. Building the project verifies that a text field exists in BR. A test should set a new text and then the same text again, and assert that the observer fires once, with the BR.text id.